The drawer's icon set is parsed into fields whose names don't match their contents: the "normal" URL lands in an id field, "close" in the normal URL, "bg" in pressed, "left_hide" in selected, and "right_hide" in the title. Readers must consult a comment to know what anything holds. I want each icon URL and bitmap stored under a name matching its JSON key, so the code reads honestly.

Right now ServiceResponseTask reads the "icon" object and shifts every key into an unrelated field of IconData. The iconId field gets "normal", normalUrl gets "close", pressedUrl gets "bg", selectedUrl gets "left_hide", and title gets "right_hide". FloatingAdLoader then downloads bitmaps through the same skewed getters into normal, pressed, selected, loading and error slots. DrawerView's peekLeft and peekRight show the loading and error bitmaps, which happen to be the left-hide and right-hide images. The behaviour works, but only because every reader remembers the mapping, and the comment in FloatingAdLoader exists solely to explain it.

Rather than add more comments, I'm renaming IconData's fields and accessors to normal, close, background, leftHide and rightHide, each with URL and bitmap, and dropping iconId, title and the pressed/selected/loading/error names. Then this parser maps each key to its matching setter. FloatingAdLoader, DrawerView and the tests move to the new names in step. Parcelling in IconData needs a look so that write and read order still line up. The IPC test should confirm that every URL and the normal, left-hide and right-hide bitmaps survive a round trip. The drawer test should confirm that peeking left shows the left-hide bitmap.